UnitStats2 still reaches into a global UI holder. When a unit is equipped or unequipped it turns the matching slot on or off through that holder, and its experience rolls use the holder's own random roll. Most of the rest of the game now goes through the per-instance context inherited from BaseHolder. This class should do the same: slot changes should load or release the slot's sprites through the cutscene, and experience rolls should use the renderer's random source. That leaves one random stream and one route for sprite resources, and no hidden global dependency.

Right now the equip toggle in UnitStats2 handles unequipping by clearing GameState.slotUnits and slotClasses for the slot and then calling UI.menu.disable(1) for slot 0 or disable(2) for slot 2. For slot 3 it calls UI.menu.enable(3). Equipping sets those arrays and calls UI.menu.enable with 1, 2 or 3. There is also a follow-up rule: slot 2 may only stay filled while the slot 0 class is of category 1. When that rule empties slot 2, it calls UI.menu.disable(2). In the experience code, each of the three places that roll for a point of exp calls UI.random.roll(100) and compares the result with the expChance threshold using a strict less-than.

The problem is that UI is a separate static entry point. UnitManager already draws its bonus and extra-skill rolls from the renderer's nextRandom. With two random sources, results are harder to reproduce and the class cannot be driven from a substituted context. I want every call to go through the BaseHolder `context` field. Sprite enabling becomes context.cutscene.loadSprites and releaseSprites. Rolls become context.renderer.nextRandom(100). I could keep UI as a thin facade over the context, but that keeps the global alive. I could also call a static GameContext.renderer, but UnitManager is moving off that at the same time, so the instance field is the consistent choice.

I keep the slot numbers, the order of operations and the `b < a` / `c < b` comparisons exactly as they are. The only change is the source of each call, so the exp odds depend only on the range nextRandom returns for 100. That range should match the old roll's, and it still needs a check. The UnitManager comment notes that nextRandom throws on a non-positive bound. A literal 100 is fine here, but any later switch to a computed bound needs a guard. recalculateAll still runs at the end of the toggle.

Alongside this, UnitManager switches to context.renderer, and ScriptPlayer picks up renames: setStage, runEventScript, comparePrefix and drawPanel. I still need to check that nothing else calls UI.menu or UI.random before that holder can go. A test should use a context with a seeded renderer to confirm that exp gains follow its sequence. It should also record which cutscene sprite calls each equip and unequip per slot makes, including the release of slot 2 when the slot 0 class is not category 1.